The route screen's listener callbacks have misleading names. "onStationShown" actually fires when a station's alert is toggled. "onStationScrolled" actually reports which active-route station is visible, or null when none is. Rename both so readers and tests can tell what each one means. Also, returning from settings should restart the alert service by the same path used when an alert changes, rather than a separate copy of that logic.

At present RouteFragment.onAlertChanged calls listener.onStationShown. MainActivity handles it by stopping the station service and restarting it only when at least one alert station remains. onScroll calls onStationScrolled with the route id and either the next station, when it is visible, or null. Neither name fits: nothing is "shown", and the scroll callback is really about the active station's visibility. I'm renaming them in RouteListener to onStationAlertChanged and onActiveStationVisible, and updating RouteFragment, MainActivity, the log message string and the comment near serviceStarted to match.

onSettingsResult currently repeats the stop-then-restart-if-alerts block by hand. Since onStationAlertChanged already does exactly that, I'll have it call onStationAlertChanged(null). I need to check that the handler doesn't dereference its station argument, because it gets null here. The geofences read proximity from settings when the service starts, so a restart is what applies a new setting. A test should pin down that, after settings return, the service runs only while at least one alert station exists. It should also check that scroll events for a non-active route are still ignored.